LiveComment is imported from several different package paths across the live business module: comment, comments, chat and comment.base. The class should have one home under livebusiness.common.models.bean so that every caller agrees on it and the module builds against that one definition.

This file pulls LiveComment from livebusiness.common.chat.models.bean. Other files import the "same" class from comment.models.bean, comments.models.bean or comment.base.models. The bean is being consolidated into livebusiness.common.models.bean, where EnterNotice and AtUser already live. Once that happens, the chat-package import here no longer resolves. So I point it at the common models.bean package.

I leave UserRelationShotComment alone. It stays in the chat package in this file and in comments.models.bean elsewhere, which is its own inconsistency and needs a separate look. A type alias or forwarding class is not an option in Java, so every importer has to move to the new path. The files not in front of me probably need the same one-line edit. I'll grep for any remaining LiveComment imports from the old packages.

No behaviour changes, so the real check is that the module compiles. Beyond that, any code that uses LiveComment fields from this file should keep working against the consolidated class, whose fields I still need to confirm.